Session-state checks across the SDK compare against bare integers such as 101 and 104. Readers rely on comments like "session started" to know what these numbers mean. Replace them with named session states from the lifecycle session package, so the intent is readable and a change to the codes can't silently break listeners.

In AbTestManager, the subscription on ActivityTracker.holder.sessionStates keeps only sessions whose state equals 101 and calls onSessionStarted for each. The number carries no meaning on its own. The same magic value appears in the region applies provider, SyncManager, ConsentManager and AutoDistributor. The lifecycle plugin maps 101 through 104 to started, may_stop, merged and stopped, and RefreshRateManager filters on 104. If the lifecycle module ever renumbered its states, every one of these call sites would drift without any compile error.

I'll reference the named states from com.lorrafen.lifecycle.session, STATE_RESUMED here. I could define a local constant in each module instead, but that would just spread the duplication around. The comparison semantics stay the same as long as STATE_RESUMED equals 101, which still needs a look. A test should confirm that onSessionStarted still fires on the resumed state and not on the other states.